In the feedback screen, tapping "add picture" opens the PictureSelector gallery, but thumbnails and previews do not load properly with the current picker setup. Users need to see and pick up to nine images to attach to their feedback.

In FeelBackActivity the add-picture click builds a PictureSelector chain: openGallery for images, maxSelectNum(9), minSelectNum(1), previewImage(true), and then the result comes back through onActivityResult. No image engine is configured on that chain. The picker library probably needs one to render its grid and preview, so images show up blank or the gallery fails to open. The project already has a Glide-backed engine, GlideEngine, in app.util2, next to LogUtils, so I'll import it and pass a new instance to imageEngine right after openGallery.

I'm reusing the shared engine rather than writing an inline loader, so image loading stays the same as on other picker screens. Other call sites of PictureSelector.create probably need the same call, and I still need to check them. The selection limits and preview flag stay as they are. To test, open the gallery from feedback and check that thumbnails and previews render, and that picking one and then nine images returns them correctly.